The main activity's interstitial ad field is named `interStatial`, and the comments around it say "Interstatial". Both are misspellings of "interstitial". The method that shows the ad, `displayInterstitial`, is already spelled correctly, so the class mixes two spellings for the same idea. That makes the code harder to search and looks careless to anyone reading it. The field and comments should use the correct spelling throughout. Ad loading, the drawer navigation listeners and the display logic must keep working exactly as they do now.

The activity keeps one private `InterstitialAd` field. In `onCreate` it builds the field with the activity as context, sets an ad unit id, builds an `AdRequest` and loads the ad. Later, each branch of the drawer item click handler except the logout branch builds an intent for its target screen. It then attaches a fresh `AdListener` whose `onAdLoaded` calls `displayInterstitial`. That method checks `isLoaded()` and calls `show()`. Every one of these references goes through the field spelled `interStatial`, and the comments use "Interstatial". Nothing is broken at runtime. The problem is naming only. The misspelling sits next to a correctly spelled method and the correctly spelled SDK type, so searching for "interstitial" misses the field.

I'll rename the field to `interstitial` and fix the spelling in the comments: the field declaration comment, the setup comments in `onCreate` ("Init and setting up", "id", "Loading") and the comment above `displayInterstitial`. I'm doing a direct rename, not a larger cleanup. The many drawer branches all repeat the same anonymous `AdListener` body, and that duplication invites pulling it into one place. But folding that into a spelling fix would mix a behaviour-neutral rename with a structural change. That makes review harder and risks quietly changing when listeners get attached. Keeping this to a pure rename means the reader can confirm at a glance that nothing else moved.

The field is private, so the rename is contained within this class. The compiler will flag any reference I miss. I still need to find every use: the declaration, the construction, `setAdUnitId`, `loadAd`, the `setAdListener` calls in the drawer handler, and the two calls inside `displayInterstitial`. The drawer branches cover identifiers 1 through 9, 18, 19 and the edit-articles branch. Each needs its listener call updated. The logout branch for identifier 19 calls `logoutUser` and `finish` before setting its listener. I'm keeping that order as it is, since this task is only a rename.

There are no real edge cases for behaviour, because the type, the ad unit id string and the call order all stay identical. The one thing to watch is accidental casing drift. The new field name must not collide with anything else in the class. A quick search for `interstitial` with that exact casing before renaming should settle that. I also need to leave the literal ad unit id argument to `setAdUnitId` untouched.

Other activities in the project probably copy the same pattern and may carry the same misspelled field or comments. Those should get the same treatment so the codebase uses one spelling. A project-wide, case-insensitive search for "interstatial" will show where else it appears, including any layout or string resources. Anything outside this class needs its own look.

For verification, a successful build is the main check, since the field is private and any leftover reference fails to compile. Beyond that, a search for "interStatial" and "Interstatial" should return nothing. As a manual check, opening the drawer and picking a few entries should still navigate to the right screen and show the interstitial once it has loaded, just as before. I don't expect a unit test to add much for a rename. If there is an instrumentation test around drawer navigation, it should keep passing unchanged.